When a group chat link carries a bizType parameter that is not a number, the group chat navigation interceptor crashes instead of handling the link. A non-numeric bizType should be treated like any unrecognized type, so that navigation carries on without the special live-shop handling.

Right now GroupChatNavInterceptor splits out the bizType value from the URL and passes the first segment straight to Integer.parseInt. The existing comment already says it: a non-numeric value throws NumberFormatException, and the surrounding handler only catches UnsupportedEncodingException. So a malformed link like bizType=abc escapes the preprocessor entirely. I could widen the outer catch, but that would abandon the rest of the processing for the whole URL. I would rather keep the failure local and treat the value as unsupported.

So I'll wrap only the parse and fall back to -1 on NumberFormatException. -1 doesn't match the 11001 check, so LiveShopTracker.trackLiveShopChat isn't called, and whatever follows for unrecognized types probably applies. An empty value, such as bizType=&x, also throws NumberFormatException and gets the same fallback. A test should check that a non-numeric bizType no longer throws and does not trigger the live-shop tracking, and that 11001 still does.